The expandable news list no longer builds against the updated shared classes. The scroll interceptor interface it implements has a new name. The news item model now keeps its timestamp under a creation-time property. The time formatter's date-time method has changed. The product's code list now comes back as one comma-separated string, not something the list can loop over. The list must compile again and behave as before: placeholder rows show no time, real rows show a formatted date and time, and the login and product checks still run when an item is opened.

Right now the class implements HXUIViewScroller.TouchInterceptor and reads and writes item timestamps through NewsItemModel2's setTime and getTime. It formats them with TimeFormatter.format and loops over product.getCodes() as if it were a collection of strings. The other list and detail screens are moving to getCreateTime, TimeFormatter.formatDateTime and the renamed scroller listener. This class has to follow or it will not compile. The job is a port onto the new API names. The behaviour should not change.

For the timestamp, I give the placeholder rows in both the success path and the failure path a creation time of 0 via setCreateTime. The bind code keeps its rule that a time of 0 marks a placeholder. When the creation time is 0 the source text is set to an empty string. Otherwise it is shown through formatDateTime. The click handler passes the same creation time to AccessChecker.checkAccess, where it passed getTime before. The check's own logic stays untouched. It just needs to receive the same field the rest of the row now uses. I could have added a small adapter on the model so the old getTime name keeps working. But the sibling screens already call getCreateTime directly, and one name for the field across all screens is easier to follow than an alias.

For the product codes, getCodes() now returns a single comma-separated string, so the loop iterates over that string split on commas. Each piece is still compared with equals against currentGroupModel.groupid. The existing null guard on getCodes() stays as it is. I split on a bare comma with no trimming. If the backend ever sends spaces after the commas, the comparison would miss a match, so it is worth confirming the real format of that field. An empty string splits into one empty element, which will not equal a real group id, so that case is harmless.

The interface swap to HXUIViewScroller.InterceptTouchListener also needs a look at the overridden method itself. If its name or signature changed along with the interface, the override in this class has to change to match. A test should check that a placeholder item with a creation time of 0 shows an empty source text. It should check that a real item shows the formatDateTime output. It should also check that a product code string such as "a,b" grants access to group "b" but not to a group absent from the string.